The exchange-bill screen no longer fits the shared base activity, request-callback and utility APIs that the rest of the app now uses. Its toast, loading-dialog, context and response-callback calls, its phone check and its coin-balance update all follow the older conventions. Sibling screens such as the sign-in and nearby activities are being moved to the current names, and this one must match so the project builds. The screen should keep working the same way: it validates the phone number, submits the exchange, shows the outcome, updates the balance and closes on success.

Right now the submit handler trims the phone field. If the field is empty or fails GeneralUtils.isPhoneNumber, it toasts through showToast. Otherwise it calls showLoading and sends the find request with getActivity() under request code 100. The result arrives in onRequestResult, which calls hideLoading and reads a status. Status 0 toasts the message, calls MyApplication.updateCoins with the returned double and finishes. Status 4 opens a CoinPopDialog, and anything else toasts. The base class and helpers have been renamed, and the other activities already call the newer forms. This file still uses the old ones, so it falls out of step.

I'll move each call across one for one. That means showToast2, showLoadingDialog and dismissLoadingDialog, getSelf() as the request context, onResponse as the overridden callback, GeneralUtils.matchesSecondPattern for the phone check and MyApplication.updateUserLocation for the balance. A local shim that keeps the old names would only hide the drift, since the siblings have already switched. Two names are unclear. updateUserLocation is handed the coin value, the same way the sign-in screen uses it, and matchesSecondPattern stands in for the phone check. I still need to confirm both behave like the calls they replace.

The override has to really replace the interface method. If the signature is off, responses stop arriving and the loading dialog never closes. Request code 100 and the status branches stay as they are. A test should cover three things. An empty or malformed number shows a toast and sends nothing. A valid number sends exactly one request tagged 100. A status 0 response closes the dialog, updates the balance and finishes the activity, while other statuses leave it open.